The test suite repeats the same small helpers in many places: splitting the Java class path into URLs, stepping the change key until a technique is selected, and reading a player's last message. The copies should give way to shared helpers, so that fixing one place fixes every test and the tests read more clearly.

In CompatTest the class loader builder reads the java.class.path property, splits it on File.pathSeparator and turns each entry into a URL. Main probably does the same split for its own launching, so the test repeats logic that already has a home. I plan to have Main expose the class path as a URL array through a classPath() method and add its entries after the test directory. The order does not change: the test directory comes first, then the class path, all under the platform loader as parent. That makes the File import unused, so it goes.

The same kind of repetition runs through the other tests. I will move the busy loop on PlayerSelectCurseTechnique into Play.changeTo and add a static Play.lastMessage(ServerPlayer) for respawned players. Main.classPath() still needs a check that it really returns URLs and handles an empty entry the way the old split did. The existing tests, which should pass unchanged, are the test of this.